The map loader no longer builds against the rest of the client. Shared helpers, state holders and the buffer read API have been consolidated under new owners and names. This file still calls the old ones: the root canvas, string concatenation and amount formatting, chat messages, the outgoing packet buffer, plane collision flags, the model cache and the unsigned buffer reads. I want it to compile and behave exactly as before against the consolidated API, with no change to behaviour. The packet and index-table parsing it does also needs test coverage for how buffers read back what was written.

Right now this class is the main holdout. Its shutdown path passes ClientFlags.root to the input, widget, handler, prefs and layout resets. The debug commands build text with Format.join and Numbers.format and post it through Dialogs.show. The collision reset loop clears Textures.planes[i].flags. The command sender writes opcode 107 through Archive.outgoing. The line drawer writes into ClientState.grid. The model lookup goes through Cache.models.lookup and store. On the network side, the file-request header is parsed with readUByte, readUShort and a no-argument readInt. Those owners and method names have moved, so none of these references resolve any more.

The cause is the move itself. Buffer now carries a payload and position with readUnsignedByte, readUnsignedShort and readInt(int), and readInt takes the same check argument as the short reads. The canvas now lives at Sizes.canvas, messages go through StringConstants.addMessage, concatenation is StringUtil.concat, formatting is TextUtil.formatAmount, plane data is PlaneData.planes with collisionFlags, and the outgoing stream is Archive.out. The model cache is keyed with get and put, and node unlinking for the pending-request move is unlinkSecondary. I plan to point every call at its new name and keep each argument as it is, including the odd constant arguments such as -6677, 1355769544 and the byte values. Several of these arguments are unclear in meaning, but they are part of each call's contract, so I leave them alone.

I could add forwarding shims under the old names so this file keeps compiling untouched. That would leave two names for the same state, such as two canvas references or two outgoing buffers, which could drift apart. Renaming the call sites keeps one source of truth. It also matches how Graphics is being updated alongside this, where it switches to Archive.out, PlaneData.planes and the new Buffer reads.

Order has to survive the rename. In the file-request header, the reads go index byte, file short, compression byte, then length int, in that sequence from position 0. In the reference-table loop, the checksum int is read first and the second int is passed straight into setReference, so evaluation order must stay as written. The line drawer swaps its indices between the two branches, [j][i] versus [i][j], and I keep that exactly. I should still check that TextureCache.rows has the same shape and meaning as the old grid, because an axis mix-up there would compile silently. The collision reset loop bounds stay as they are. I also need to confirm that the model cache's get and put take the same argument order as the old lookup and store, and that unlinkSecondary unlinks the same links as the old detach. Otherwise the request would end up in two lists at once.

Beyond this file, other callers of the old helpers probably need the same treatment. Graphics is already moving. I should search the project for any remaining references to ClientFlags.root, Archive.outgoing, Format.join, Numbers.format, Dialogs.show and the old buffer read names, rather than assume they are gone.

A test should pin down the buffer contract this code depends on. Values written with writeByte, writeShort and writeInt must read back through readUnsignedByte, readByte, readUnsignedShort, readShort and readInt in big-endian order, with sign handled correctly for the signed variants. That covers the eight-byte request header and the two-int index entries. Byte-order variants and string termination are also worth covering, and so is a check that the opcode cipher round-trips with matching seeds, since command sending goes through writeOpcode.